In localized strings with placeholders on more than one line, every argument lands in the first line that still contains a "$". If an argument itself contains a "$", that same line receives the next argument as well, and later lines are left unfilled. Arguments should fill placeholder lines in order, each one moving on to a later line, so the messages come out correct.

Right now replaceVariable loops over vars, and for each argument it scans contentsFromAsset from index 0. It fills the first line that contains "$" and then breaks. This only moves forward because replacing removes that line's "$" characters. quoteReplacement keeps a "$" from the argument as a literal, so the substituted text can still contain "$". When it does, the next argument rescans from the top, matches the line that was already filled, and overwrites part of it. Later lines are never reached.

I'll keep a start index outside the argument loop, begin each scan there, and set it to i + 1 after a replacement. That ties progress to position, not to whether "$" is still in the text. The greedy one-argument-per-line behavior stays as it is. A null argument still becomes an empty string. Extra arguments past the last placeholder line are simply dropped. A test should give a first argument containing "$" and check that the second argument fills the second placeholder line.